When a student is logged in to a class session, the teacher's classroom features for screens and pausing do nothing on the student's side. A class capture gets no picture of the student's program, and pausing the class leaves the student free to keep working. The teacher should see the student's main window as the captured screen. A pause should stop the student's main window from taking input until the teacher resumes the class. Ending the session should never leave the window locked. Monitoring can stay unsupported for now.

Today LoggedInClientModule keeps the login, stores incoming files, forwards answers, runs quick polls and logs out on endSession. Its class comment says that screens and monitoring are not carried out. So getScreen, pause and resume fall through to whatever the parent, NotLoggedInClientModude, does, which is probably nothing useful. The hub's capture and pause requests therefore reach the student but have no visible effect.

For the screen, I draw the application's main JFrame, taken from Application.getINSTANCE().getMainFrame(), into a BufferedImage and wrap it in a ShinyImageIcon. I use the frame's printAll and not a java.awt.Robot screenshot. That keeps the image to the program window, sized exactly to the frame, and it does not depend on screen position, overlapping windows or capture permissions. The fullScreen flag is ignored, since the main window is the whole screen we offer. The call arrives on a network thread, and painting must happen on the event dispatch thread. I use invokeAndWait so the image is complete before it is returned. A frame that is zero-sized before it is laid out would make BufferedImage throw, so each dimension is clamped to at least 1. If the wait is interrupted, the paint throws, or the ShinyImageIcon constructor raises IOException, I log a warning and return null rather than break the session.

Pause and resume just disable and re-enable the main frame through invokeLater. That blocks mouse and keyboard input to it without hiding anything, and it avoids adding an overlay or a glass pane. The easy-to-miss case is a session ending while paused. endSession must call resume so the student is not left with a dead window after logout, and it does so before the logout handler runs. The class comment needs rewording to describe the new screen and pause behaviour and to say that only monitoring is still unsupported.

The student classroom test should cover this end to end. After login, it asks the hub for the connected node's screen and checks that the image width and height equal the main frame's. It then pauses the node and waits for the frame to become disabled, and resumes it and waits for the frame to be enabled again.